The faith list currently hardcodes 30 as its page size, both in the request it sends and in the check that decides whether the last page has been reached. The event list does the same. The page size should come from a single shared value so these screens can't drift apart, and changing it later means editing one place.

In FaithListActivity the request for get_faith_list sends cnt_per_page as String.valueOf(30). When the response arrives, the code sets isEnd to true whenever listMain.size() % 30 is not zero, meaning a short page ends pagination. These two 30s must stay equal. If they differ, the end check either stops too early or never stops. EventListActivity repeats the same pair. I'm putting both screens on a shared PAGINATION_NUMBER in the existing Constant utility class, next to a permission request code, instead of adding a private field per activity. A per-activity field would just move the duplication around.

Behaviour is unchanged as long as the constant's value matches what the server expects. The faith list still sends it as a string, and the event list still sends it as a number. One edge case remains unchanged: when the total is an exact multiple of the page size, it takes one extra empty fetch to reach the end. A test should confirm that cnt_per_page equals the constant and that isEnd flips only on a short page.